The fragment callback named afterAnswer doesn't describe what it does. It moves the learning flow on to the next step after the result mask fades in. It needs a name that says this, so that the animation listener and its doc comment read clearly and match the rest of the flow.

Right now AnimationEndListener does nothing until the animation ends. Then it calls action.outer.fragment.afterAnswer, passing the action's answerIcon and answerGroup plus a fixed null and true. The class comment names afterAnswer too. The method is being renamed to goToNextStep on the fragment, so both this call and the comment have to follow. I'm not touching the arguments or the other listener callbacks, since the rename shouldn't change behaviour.

The action this listener holds has outer, answerIcon and answerGroup fields. Per its description, those are the score and the total score, kept so the flow can move on once the mask has faded in. That matches the new name better. Every other caller of afterAnswer in the fragment and its helpers probably needs the same update, and I still have to search for them. Any test should only confirm that when the animation ends, goToNextStep gets called once with the icon, the group, null and true.